This address-settings activity talks to the event bus and RxJava through short, unclear names such as `EventBus.c().j(...)`, `c().h(this)`, `c().n(this)`, `c().q(this)` and a subscriber type `io.reactivex.y.g`. Nobody can tell from reading which call posts, registers or unregisters, or what the callbacks are. I want the activity to use the libraries' documented API names throughout, matching the sibling cert and VIP-password screens being cleaned up the same way. Registration, unregistration, the author-info update event and the area and settings callbacks must all behave exactly as they do today.

Right now the activity registers itself on the bus in onCreate behind an `h(this)` check, unregisters in onDestroy behind the same check, and after a successful settings submit stores the updated JSON in `PreferenceUtils`, posts an `EventBusType` with code 196643 and the author info, then finishes. The area list and the settings submit each subscribe with an anonymous `g`/`g<ApiResult>` whose `accept` handles the result. All of this works. The problem is readability: the method letters only make sense if you already know the mapping. The existing comment about double registration being an error confirms that `h` is the registered-check and `n` is register, and `q` sits where unregister belongs.

I am mapping each call onto the named equivalents from the `de.greenrobot.event.EventBus` import the file already uses: `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The subscriber type becomes `io.reactivex.functions.Consumer`, which already fits the `accept` overrides. I am not wrapping the bus behind a helper. The sibling activities are being converted to the plain named calls, and I want the same style across all of them. In this file I am leaving the scheduler arguments to `r(...)` and `g(...)` as they are. The `io.reactivex.disposables.a_2` import also stays untouched for now, though it probably deserves a later look.

The ordering matters and must not move. The preference write happens before the post, and the post happens before `finish()`. The guard in onCreate still prevents a second registration. The loadAreas consumer stays untyped (`Object areas`), so its body's casts are unchanged. A test should check three things. After create, the activity is registered exactly once. After destroy, it is no longer registered. A successful submit stores the updated info and delivers one event with code 196643 carrying the author info before the screen closes.